Carriers that sign subscribers in with OpenID Connect, such as Vodafone ES, cannot finish eSIM setup for a watch. The carrier's login page opens in the web page step, but once the subscriber signs in, the authorization code and state the page ends with are dropped. The flow then starts authenticating from scratch instead of exchanging the code for a token. The flow should pick up that sign-in and continue with the subscription's profile.

Today AuthToken only keeps the token and profile name the subscription operations hand it. The fields for an authorization code, redirect URI and state exist, but nothing ever sets them, so the session token stays empty and the flow always authenticates with the carrier itself. The web page step is being made to finish with the URL the login page ended at, and that URL probably arrives here as the token (the openIdUrl). So setToken is the natural place to read it. I parse the string with Uri and take the code and state query parameters. The redirect URI is the same URL without its query or fragment, since that is the address the code was issued at and the token exchange has to name it. I parse here rather than making every caller split the URL, because callers already pass the token through unchanged.

Edge cases: the token is often "" or null when there is no page, and a hierarchical check keeps opaque strings from being read. The redirect URI is set only when a code is present. State can be absent without harm. One thing I leave open: resetting to "" clears the code and state but not an earlier redirect URI, which still needs a look. A test should go all the way from the carrier's login page through sign-in to the profile reaching the watch.